When an access token expires, the refresh interceptor cannot actually trade the login's refresh token for a new one. It needs to do that. If the bank refuses the refresh token with a client error, the user should be sent back to a new login. Network dependencies such as Gson should also be injectable app-wide through Hilt.

At present, RefreshTokenRetrofitInterceptor is built with no arguments, both in NetworkModule's provideRefreshTokenInterceptor and in RetrofitBuilder's OkHttpClient. Nothing gives it a way to call the refresh endpoint. NetworkModule is a plain Dagger @Module and is not installed into any Hilt component, so Hilt probably cannot use its bindings. The new DepositListRepository uses @Inject and is meant for a view model, so the graph has to resolve. I'm installing the module in SingletonComponent and adding a singleton provideGson, since Gson is likely wanted elsewhere in the graph.

I'm putting the refresh logic in RefreshTokenInteractor. Its getRefreshToken returns three outcomes. It returns SUCCESS and stores the new access token when the response succeeds with a non-empty token. It returns LOGIN_REQUIRED when there is no refresh token or the response code is in 400..499. It returns RETRY_ERROR on other failures or exceptions. I pass the interactor into the interceptor's constructor rather than having the interceptor create it, so that it can be swapped in tests. Both construction sites must change together, and the interceptor's own constructor needs a look too. Tests should pin down the three outcomes, including an empty token returned on a 200 response.